Every time the app starts, the music player gets a brand-new audio cache location, so audio cached in earlier sessions is never reused and old cache entries pile up in the app's cache directory. Each launch should use one fixed cache folder, so previously cached audio is found again and storage does not keep growing.

Right now `MusicPlayerManager.init` calls ExoPlayer's `Util.createTempFile(context, "audiotmp")`. That creates a new temp file under the app's cache directory on every call, and its absolute path becomes the cache location handed to StarrySky. Because the name differs on each launch, the player points at a fresh, empty spot every time. Last session's audio is orphaned, never read back and never cleaned up by the 1 GiB limit that applies to the new location. Another problem is that the path names a regular file, when what is wanted is a folder.

The fix is to build the path as `File(application.cacheDir, "audiotmp")`. It is deterministic and is not created as a file here. After that, the ExoPlayer `Util` import is no longer needed, and I need `java.io.File`. I am keeping the size limit and the rest of the builder chain as they are.

A test should call `init` a second time and check two things: `StarrySkyInstall.cacheDestFileDir` stays equal to the value from the first start, and that path is not a regular file. Whether StarrySky creates the directory itself probably needs a look.